The paged plan-statistics query fails on our database because it pages with LIMIT and OFFSET, which that database does not accept. Any paged request to the plan statistics listing breaks. Paging should work there and keep the same page size, page numbers and ordering.

The statement in PKG_STATFORPLAN is built from several parts: stat(...), a LEFT JOIN to sums(...), the filter in plus, and ORDER BY t.ctrlid. When rows > 0 it appends " LIMIT rows OFFSET (page - 1) * rows". That is MySQL/PostgreSQL-style paging. The database we run on probably accepts only the standard form: OFFSET n ROWS FETCH NEXT m ROWS ONLY. So I'll generate that form from the same rows and page values.

The standard form needs an ORDER BY on some databases. The query already ends with ORDER BY t.ctrlid, so that holds. Page 1 gives OFFSET 0 ROWS, which is valid. When rows <= 0, nothing is appended, so the full result comes back as before. The pages and total columns are computed the same way as now. Binding through bindMonths uses placeholders, and those stay the same.

A test should run the statement against the real database. With rows > 0 it should return the correct slice for pages 1 and 2, and with rows = 0 it should return every row. It is also worth searching for other queries that still use LIMIT.